In ActivityPushPinBinding, the visibility for the loading indicator is set with bare integers (0 and 8), and a comment has to explain what they mean. That is easy to misread. The code should say plainly that it shows the view while loading and hides it otherwise. Behaviour must not change.

Right now the binding starts `visibility` at 0. When the dirty flags show the loading field, the view model or invalidateAll changed, it reads the `ObservableBoolean` from the view model. If `isLoading` is false, it sets `visibility` to 8. A comment explains that 8 means View.GONE and 0 means View.VISIBLE. The magic numbers only make sense because of that comment. Other places in the project with the same style, such as permission checks against 0 and `setResult(-1, …)`, are being switched to their named constants too.

I'll start `visibility` at View.VISIBLE and use View.GONE when not loading. The explaining comment can then go. The flag-bit comment stays because it still carries meaning. The values match the old integers, so behaviour is the same, including the case where no flags change and the default is used. I should check that `View` is already imported in this file; it probably is, since the binding refers to views. No new test is needed beyond confirming the indicator is visible while loading and gone after.